The profile manager singleton is referred to as ProfileManager2, a confusing name that suggests a leftover second version. Every caller, including the change-password screen, should use the plain ProfileManager name, so the codebase has one clearly named profile manager.

ChangePasswordViewModel imports com.priteno.managers.ProfileManager2 and calls its changePassword with the old and new password values. A null result means nothing is subscribed and no toast is shown. The "2" suffix carries no meaning and makes readers wonder whether some other manager exists. I am renaming the object to ProfileManager rather than adding an alias or wrapper. An alias would leave both names in use, and the point is to have one. Only the name changes. The calls and their argument order stay as they are, and so do the null-safe subscribe and the toast and analytics on success.

Every reference has to move together, or the build breaks. That covers the other change-password VM, the guest login error handler, the refresh handlers, the runnables, the mappers and the Java callers that use ProfileManager2.INSTANCE. In those Java callers the local variable keeps the name profileManager2, which is harmless. A compile of the whole project is the real check. Any existing test of the change-password flow should still pass unchanged.